The section classes no longer compile against the updated shared APIs. MenuConfig now takes Java-style listener objects instead of named Kotlin lambdas. The sorting listener's callback has been renamed, and the alliance relation lookup has a new form. OtherCountriesSection needs to follow these APIs so the sorting menu and the diplomacy icons keep working as before.

Today OtherCountriesSection builds its MenuConfig with the named arguments menuItemSelectedCallback and menuItemSelectBridge. The first forwards the clicked item id to sortingViewListener.onItemSelected and returns true. The second checks the menu item for the current sorting. For each country with an alliance, it calls alliance.getRelation(allianceRelations, false) to pick the diplomacy image. Those signatures have changed elsewhere. RankingsSection and EditableDescriptionSection are being moved over the same way, and FavoriteCountriesSection switches to getRelationTo.

I'll pass a Toolbar.OnMenuItemClickListener for the click handler, which still returns true. The menu hook becomes a ResultCallback<Menu> that still sets isChecked on sorting.menuResource. The listener call becomes onSelected, and the relation lookup becomes getRelationTo(allianceRelations). I'm assuming the dropped false argument was the default that getRelationTo now covers. That needs a look, so the icon chosen doesn't change. These also become positional arguments, so their order must match the MenuConfig constructor. Countries without an alliance still get an empty subtitle and no icon. A test should check that the right sorting item is checked, that a tap forwards the item id, and that the diplomacy icon matches.